Several local variables and parameters in the Util helpers have names that mislead readers. In CheckInternet, the active network of any type is held in a variable named as if it were Wi-Fi only. The asset-loading getDeawable overloads take an asset file name through a parameter called statusName. Rename these to match what they hold, with no change in behaviour, so the helpers read correctly.

CheckInternet gets the network from ConnectivityManager.getActiveNetworkInfo(), so it can be Wi-Fi or mobile data. The local is still called wiFiNetwork, which suggests a Wi-Fi-only check that the code never performs. I'll call it networkInfo. The two getDeawable overloads, one taking an Activity and one a Context, pass their string straight to getAssets().open(...). That string is an asset file name, not a status, so the parameter becomes assetName. The method name getDeawable is misspelled, but callers use it by that name, so it stays. Same for the mixed-case CheckInternet. Renaming either would mean touching every call site, which is outside a local-naming cleanup.

The logic stays exactly as it is: the null/isConnected/isAvailable checks, and the Context overload's shared static stream field, which the comment already says concurrent calls overwrite. Fixing that race is a separate change. Parameter and local names are not part of a Java method's signature, so callers probably need no edits. I'll still do a project-wide compile to confirm. The same kind of cleanup applies to misleading names elsewhere, such as the email helper's parameters and a local that shadows the GLSurfaceView type name. No new test is needed beyond existing behaviour holding: CheckInternet returns false for a null or unavailable network, and getDeawable opens the named asset.